The request message classes in the app's protocol package do not build. They import and reference Wire's label and datatype enums through dollar-sign names, and their package-private constructors expect a builder type that has no usable source definition. Requesting a pharmacy's detail info, along with several sibling requests, is therefore blocked. I want these classes to compile against Wire and offer the usual fluent builder that enforces required fields, so that callers can construct and copy request messages in the normal Wire way.

ReqGetPharmacyDetailInfo currently imports Message$Datatype and Message$Label. Its field annotations use those names, and its package-private constructor takes a ReqGetPharmacyDetailInfo$Builder. In Java source, nested types are named with dots. The dollar form is a binary name, so the compiler cannot resolve these imports or the annotation values. The constructor refers to a builder type that probably does not exist as something the source can name, so nothing can create the message through the builder path. I'll switch the imports and the label and type values to Message.Label and Message.Datatype. The imported simple names then go unused, but that does no harm.

I'll add the builder as a public static nested class, Builder, that extends Message.Builder<ReqGetPharmacyDetailInfo>, and point the constructor at it. A separate top-level class with a dollar in its name would compile, but it would be an odd name for callers to type. The nested form is also what Wire's Message.Builder base expects. The builder gets public reqHead and pharmacyId fields, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null. The copy shares field references rather than cloning them. It also gets fluent setters and a build() that calls checkRequiredFields() before it constructs anything. Only reqHead is REQUIRED here. pharmacyId is optional and may stay null.

The same fix applies to the sibling request classes, such as ReqConcernOrCancelConcernUser, ReqGetMorePersonalCollection, ReqGetUserHomepage and ReqGetMoreSomeOneTagTalk. Each has its own set of required fields. Tests should cover four cases: build() fails when reqHead is null, it succeeds with reqHead set and pharmacyId null, a builder copied from null is empty, and a builder copied from a message rebuilds an equal message.